In NewEpisodeFilter, the watched-content list is held in a variable named `iterable2`, which says nothing about what it holds. This makes the filtering loop hard to follow. The variable should get a name that states its meaning, and behavior must stay exactly the same.

In `apply`, the incoming object is cast to `List` and stored in `iterable2`. That list is the watched content. It is null-checked under the parameter name "watchedContent", and its iterator is rescanned for every `NewEpisodeDialogModel` in `episodesList`. Next to `iterable` and `watchedContent`, the name `iterable2` makes the nested loop hard to read. I will rename it to `watchedContents`. The loop already declares a local `watchedContent` for the match, so the plural keeps the two apart and avoids a clash. The same kind of renaming is happening in the sibling mappers and consumers, so this fits that pattern.

This is a pure rename, so only the declaration and its two uses change: the `checkNotNullParameter` call and the `iterator()` call. The "watchedContent" string passed to the null check stays the same, so any error message is unchanged. I am not touching the episodes-times-watched scan cost described in the comment. A test should show the filter returns the same episodes as before for a mix of watched and unwatched inputs.